The mall's end-to-end job tests do not yet cover two checkout flows. One is booking products such as hotel rooms: opening the shop's qualification papers, picking a date (a sold-out date must not be pickable), accepting the booking notice, and filling in guest details. The resulting order has to keep the chosen date and guest fields, and it has to use up one room of that date. The other is pick-up orders that ask for the shop's own fields. The order must be refused while a field is empty and must keep the filled values. Both flows need regression protection.

The job tests in MallJobsTest drive real activities through Robolectric. They log in a user with JobSupport.logIn, open product pages, tap views, and then read stored server-side data to check what an order carries. Existing helpers cover most of what I need: openProduct, open, nextPage, myOrders, dialogWith for finding a showing dialog by its text, and awaitShown. What is missing is coverage of reservation products and of checkout forms with shop-defined extend fields. Those paths touch the date picker, the booking notice, QualificationActivity and the pick-up option on OrderSubmitActivity.

For the booking test I use product 2851. It needs a sku whose reservationInfoList holds a date with id 2862. I read that date's totalQty from the stored "products" before the purchase, so the test checks a relative drop of one rather than a hard-coded count. The page should show the room name, the shop name and "酒店资质". Tapping "酒店资质" should start QualificationActivity, and that page should show "营业执照" and "其他资质". In the date dialog I tap "余:0" and confirm. The dialog must stay shown and no activity may start. That pins down that a sold-out date is refused silently. Then I pick the free date and confirm, and OrderSubmitActivity opens. The "预订须知" dialog needs "同意" before the form shows "预定日期: 2099-10-02" along with the guest fields. This probably needs fixture data for 2851, 2862 and that date, in files I still have to check or add.

Filling the checkout fields needs a way to reach an EditText by its label. I add a small input helper. It finds the shown TextView whose text equals the name, takes its parent, and looks up R.id.mFieldValue there. That assumes each field row is a label plus an input under one parent, with the id mFieldValue. I need to confirm this in the field item layout. The alternative is indexing the inputs by position, which breaks as soon as the field order changes, so matching on the label is sturdier. The phone field is filled through "获取当前手机号", which should put in the logged-in number. That also checks the shortcut itself.

For the booking order I assert three things: reservationInfoId is 2862, the extendFields values in order are the guest name and the login phone, and the stock went down by exactly one. I close the pay page at the end so no dialog leaks into later tests.

The pick-up test uses product 2852, which can be delivered or picked up. I wait for calculationLiveData before tapping "到店核销", because the choice probably only appears once a price is known. After the tap, the shop's name and its fields "取货人" and "联系电话" should appear. The edge case is submitting with only the phone filled. The toast must read "请输入您的取货人" and no order may exist. Once the name is filled, the order must have customType 2 and extendFields holding the name and value pairs in order. Checking the names as well as the values makes sure the values are tied to the right fields.

Each test uses its own phone number, so myOrders().single() stays exact and no state is shared between tests. The stock change is read back from the store and not from the UI. The backing fake store and fixtures probably also need to decrement the reserved date's totalQty and keep extendFields on orders. I need to verify both where the test server handles order submission.